Launching the app's launcher activity in Robolectric tests always waits a fixed 300 on a condition that never holds, just so images can load. Every test that launches pays this delay even when it does not care about images. Launching should return as soon as setup finishes.

Today `Screen.launch` looks up the launch intent for the app's package, resolves the launcher class, builds it with `Robolectric.buildActivity(...).setup()`, and then calls `await(() -> false, 300)`. Since the predicate is always false, that call can only return by running out its full timeout, so it is a fixed sleep. Its one purpose, per the Javadoc, is to let the activity's images load. I want `launch` to return the activity right after setup, and the Javadoc should stop promising that images are loaded.

The catch is that some callers probably depend on that wait. I need to find tests that call `launch()` and then assert on loaded images, and have them wait explicitly, ideally through `await` with a real condition such as the image view having a drawable, not through another fixed delay. That keeps the sleep in the tests that need it and makes them fail clearly if loading never happens. I should also check whether `await` still has other callers once this use is gone. A good check is that launch-only tests pass and the image tests still pass with their own waits.